The tree-view "select" action, which is meant to bring the focused branch back to the centre of the view, is out of step with the app's renamed API. It still uses the old tree-window field and the old focus accessor. It should use the current names so it compiles and keeps working with the rest of the tree-view listeners.

TreeViewSelectListener checks whether `app.treeWindow` exists. If it does, the listener gets its tree view and asks for `getFocusElem()`. It then centres on that element with `centerOnElement(..., true)`, repaints, and requests keyboard focus. The app now exposes the current frame as `activeFrame`. The view interface now names the focused-element accessor `getFocusedElement()`, and it declares `centerOnElement` directly. The scroll, refresh, detail and birdview listeners are being moved to those names too, so this listener has to follow or it probably stops compiling.

I am keeping the behaviour as it is: still a null guard on the frame, still centring with scroll-to-origin true, still a repaint and a focus request. I am only renaming. I am leaving the repeated `getTreeView()` calls alone rather than reusing `tree`, so the change stays minimal. A test should check two things. With no active frame, the action does nothing. With a frame, the view centres on the focused element and takes focus.